The XML response parser in the OCI session service keeps three counters whose names say they count rows: one for call center lists, one for the user phone directory, and one for the selective call acceptance criteria list. They actually count the `col` elements inside a single `row` and are reset whenever a row begins or ends. The misleading names make the column-to-field mapping hard to follow and easy to break when someone edits it. I want these counters named for what they count, matching the existing portal column counter. Parsing behaviour must not change at all.

Today the parser walks the OCI XML with a pull parser and keeps the counters bwCallCenterRowCount, bwUserPhoneDirectoryRowCount and bwSCACriteriaListRowCount. Each one goes up by one every time a `col` end tag is processed, and the running value picks the field that `currentStringValue` belongs to. For the call center response, the value is the switch key, and case 1 fills cc.ServiceUserId. For the phone directory, case 1 fills phoneDirectoryEntry.Name. For the criteria list, position 1 sets bwSCACriteriaListLastIsActive and position 2 handles the next column when it is non-empty. So the number is a column index within the current row, not a row count.

That is the whole problem: the names say "row" and the code means "column". The resets make this plain. The criteria list counter is zeroed when a `row` start tag arrives. The phone directory counter is zeroed at the row start, where a new PhoneDirectoryEntry is also created, and again at the end of the entry handling, after phoneDirectoryEntry is set to null. The call center counter is zeroed when the `row` end tag is processed, after db.addCallCenter(cc), and also in the setup branch that calls db.emptyCallCenters(). A real row counter would never be reset per row. Someone reading "RowCount" could reasonably think it tracks list entries and add logic on top of that mistaken idea.

The simplest fix is to rename the three fields to bwCallCenterColCount, bwUserPhoneDirectoryColCount and bwSCACriteriaListColCount. The class already has bwPortalColCount, which is declared right beside them, so the "ColCount" suffix is the naming the code itself suggests. I considered a more general restructure, such as one shared column index reset on every `row`. I'm not doing that, because the three responses reset at different points: the call center counter resets at row end, while the other two reset at row start. Merging them would be a behaviour change hidden inside a naming cleanup. A rename keeps each reset point exactly where it is.

Every reference has to move together: the three field declarations, the reset in the call center setup branch, the two row-start resets, the criteria list increment and its comparisons with 1 and 2, the call center increment and switch, the call center row-end reset, and the phone directory increment, switch and final reset. These are private fields of the class, so nothing outside it should refer to them, but I'll search the project for the old names to be sure no stale use remains. The initial values stay at 0, and the types, the bwSCACriteriaListLastIsActive default and the other fields stay as they are.

There are no new edge cases, because the control flow does not change. One existing quirk stays: in the call center branch the counter is incremented before the check for a non-empty value. An empty column still moves the index forward, so later columns keep their positions. That is the current behaviour and the rename keeps it.

A test should pin down that parsing gives the same results as before. Feed a call center list response with at least two rows and check that each CallCenter gets its ServiceUserId from the first column, so the per-row reset still works. Feed a phone directory list response with several rows and check that each entry's Name comes from the first column. Feed a criteria list response and check that the last row's active flag is taken from column one. Apart from that, a clean compile with no references to the old names is the main proof.